The drawer router host fragments no longer agree on how they state their starting route or build destinations. Some override a defaultRoute property, others a function, a getter or a getRootRoute call, and factory and outside-drawer destinations use mismatched shapes. They should all follow one contract of BaseDrawerRouterHostFragment, so the host fragments compile against it and read alike.

In ThankYouDrawerRouterHostFragment the starting route comes from an overridden defaultRoute getter that always returns ThankYouDialogRoutes.NoMailConfirmation. resolveDestination builds a FactoryDestination from the fragment class plus a lambda and lets the type arguments be inferred. Other hosts already use or are moving to a single overridden `route` property. CommentsSortRouterHostFragment's destination type also loses its generic parameter, and its factory parameters are renamed fragmentClass and fragmentFactory. So here I rename the override to `route` and keep it as a plain getter, since the value is constant and no lazy init is needed.

I also spell out FactoryDestination<ThankYouDialogRoutes, ThankYouNoMailConfirmationDialogFragment>. That matches the other hosts and probably keeps inference from failing against the reworked generic signature. The single route keeps the when exhaustive. A test should check that the host opens ThankYouNoMailConfirmationDialogFragment as its initial destination.